The detail presenter imports two library classes under confusing aliases. Gson is imported as `h`, so the log calls read `h().toJson(...)`. osmdroid's GeoPoint is imported as `LatLng`, which looks like a Google Maps type even though the map is osmdroid. Anyone reading or changing the marker and route code has to look at the import block to learn what these names are. We want the presenter, and the neighbouring presenters and map activity that use the same kinds of aliases, to refer to these classes by their real names. Behaviour must not change.

The presenter builds map markers from coordinate strings: the current position, the pickup point and the destination. In one path the first and last entries of the route list are used instead when the list is non-empty. It also logs the serialized book list. None of this calls Gson or GeoPoint by name. It uses `h` and `LatLng`, two aliases declared in the imports. The same `h().toJson(books)` pattern appears in two places. The `LatLng(...)` constructor is used for three points in each of the three data-handling paths. Why these aliases were chosen is unclear. `h` says nothing about the class, and `LatLng` points the reader to the wrong mapping library.

A Kotlin import alias is only a local name for the same class. Replacing `h` with `Gson` and `LatLng` with `GeoPoint` therefore leaves the compiled types, the values passed to the view and the logged JSON as they are. The fix is to import both classes plainly and rename every use in the file. I could keep a descriptive alias, such as calling the point type something map-neutral. But a second name for GeoPoint is still something a reader has to look up. The other types from the same package, like `BoundingBox` and `MapTileIndex` in the activity, are already imported under their own names.

I am also leaving local variable names such as `currentPositionLatLng` and `destinationLatLng` unchanged, even though they echo the old alias. Renaming them would spread the change into logic lines and make it harder to review. Here the job is only to make the type references readable. The comments describing the coordinate rules stay as they are.

The main risk is a name collision. If anything else in the file declares or imports a `Gson` or `GeoPoint` symbol, for example through a wildcard import or a nested class, the plain import could resolve differently or fail to compile. I need to check the full import list and the class body before relying on that. I also need to be sure no second, unaliased import of either class already exists, because that would duplicate the import. The view contract methods receive these points. Their parameter types probably already use GeoPoint, and the aliasing never changed the type, so the signatures should still line up. I still need to confirm that against the contract interface.

The same cleanup applies to the sibling files. Gson appears as `h_2`, `JsonConverter` and `JsonSerializer` in VerifyCarPresenter, ChooseProductPresenter, SendPresenter, RidePresenter and FoodPresenter. FoodActivity aliases `OnlineTileSourceBase`, `GeoPoint`, `Marker` and `Polyline` as `c`, `f`, `g` and `m_2`, and those aliases show up in the tile source objects, the polyline segment subclass and the route URL helper. Each alias has to be replaced at every use site, otherwise the file stops compiling. Since the aliases live in the imports, a leftover use fails the build loudly rather than misbehaving at runtime.

For verification, the essential check is that the project compiles with no remaining alias references. Behaviour should be pinned down as unchanged. If there is a presenter test with a stub view, it should assert that given fixed coordinate strings and routes, the view receives GeoPoints with the same latitude and longitude values as before. In particular, with a non-empty route list the first and last route entries are used as the targets. In the other two paths the pickup and destination fields are used. The logged JSON for the book list should also stay identical.